Some first-visit tutorials take several steps, such as the daily log and the tab bar tutorials. Each of these screens currently carries its own copy of the step-through logic. The shared tutorial helper in the base fragment can only show one title and one content. It should handle multi-step tutorials, so that every screen, including the main activity, uses one implementation and the copies go away.

Right now `showTutorial` in BaseFragment is protected and takes a single title and content resource. It makes the panel visible, sets tv_title and tv_content, and on tap hides the panel and runs onShown. DailyLogFragment and MainActivity both need several steps, so each keeps its own mTutorialStep field and a private showTutorialStep that walks TUTORIAL_TITLES and TUTORIAL_CONTENTS. At the end, each one saves its own AppSettings flag. The two methods are near-identical.

I'll change the helper to take parallel int arrays and recurse through a private showTutorialStep. At step equal to titles.length it hides the panel and runs onShown. Otherwise it shows the current strings and sets a click listener for step + 1. The step now lives in the listener closure, not in a field, so the two mTutorialStep fields can go. The helper becomes public static so MainActivity, which is not a fragment, can call BaseFragment.showTutorial. The single-step callers, CalendarFragment and CycleFragment, wrap their strings in one-element arrays. An empty array would run onShown straight away. A test should check that onShown runs exactly once, after the last tap, and not before.